The live-score update handlers in LiveScoresZqAllActivity cast each item taken from entity.play_list to ZqMatchBean or LqMatchBean by hand. Now that the list is typed, these casts are redundant noise. The handlers should read the elements directly, with no change to how matches are patched.

In both the football and basketball update loops, I walk the displayed play_list and an incoming entity.play_list. For each incoming item, I currently apply an explicit cast, (ZqMatchBean) or (LqMatchBean). That cast was only needed while the list came back untyped. The other files in this change give the response entity's play_list a concrete element type, probably one per sport. So the element already arrives as the right bean, and the cast is redundant. I drop it rather than keep it "for safety", because keeping it would hide a mismatch the compiler can now catch.

Behaviour stays the same: the loops still match on play_id and copy scores and status. That includes the match_status checks against "03" and "01" in the football path. I need to confirm that each entity type referenced at these two sites really declares play_list with the matching bean type. Otherwise the build breaks here. A test should feed a typed update and check that scores and statuses are patched as before.